Process-wide static state leaks between tests. The navigation items, the video-info storage singleton and the closed-captions store survive from one test to the next. HTTP calls still in flight at the end of a test can also land in the following one. Right now only the show-detail tests work around this, in their own setup and teardown. Every test built on the shared base should start from a fresh-process state, so results don't depend on test order.

The shared teardown in AppTestBase already clears several statics: the stub data directories, Datastore.memory, ErrorHandler's pending errors and dialog flag, and ProgressSaver.instance. It does not reset NavigationPresenter.navigationItems, VideoInfoLocalStorage.instance or ClosedCaptionsStore.instance. It also does not wait for OkHttp calls dispatched through AbcCmsService. ShowDetailTest covers the gap itself. It nulls two of those statics and reinitialises the storage in a @Before, and waits in an @After for the client's dispatcher to report zero running calls. Its own comment admits this is state the base "does not reset yet". I am moving both jobs into the base teardown so every subclass gets them.

Waiting comes first, so a late response can't repopulate a static after it has been nulled. The wait has to be guarded, because AbcCmsService.getInstance() can be null in tests that never touched the CMS. ShowDetailTest then keeps only the request counting. I am dropping its explicit VideoInfoLocalStorage.initialize call and its trailing main-looper idle, so whether the storage initialises itself lazily still needs a check. A test should confirm that show-detail request counts still hold when run after other tests.